The per-frame game loop no longer fits the rest of the game. It still refers to the old holder, input, event, spin and error-helper types, to an old empty-list constant and return value, and to an old vibration flag on the feedback player. As a result it does not build against the current game model, and a Robolectric test cannot construct or drive it.

The loop should use the current model types and the standard Kotlin empty list and Unit. Soft-dropping a piece under gravity should add to the player's score. Step events should still be delivered once, after all the steps of a frame.

The loop's `invoke(long)` records the frame time and, on the first frame, only flushes queued events. After that it runs fixed steps. Each step drains `pendingInputs`, applies hold, rotation and move actions by ordinal, and applies gravity in 1/65536-row units. It then stores the step's state and events on the session. After the steps it plays sounds and vibration for locks and clears, picks the best callout by priority, and ticks the `FrameTicker`. The logic is fine. What is wrong is the set of names it is written against. The rest of the game now uses `MutableValue` for observable holders and `GameAction` for inputs. Hold failures are `HoldRejected`, locks are `LockedState`, and back-to-back is `BackToBack`. Spin types come from `SpinKind` and assertion helpers from `Check`. The new test constructs the loop with `MutableValue` holders and feeds `GameAction` values into `session.pendingInputs`, so the constructor and casts have to match.

I am renaming references rather than adding adapters or aliases for the old types. The loop holds no state of its own beyond these fields, so a thin wrapper would only hide the mismatch. For the same reason the empty lists become `EmptyList.INSTANCE` and the return value becomes `Unit.INSTANCE`, which is what a Kotlin function-type caller expects. In the test, `loop.invoke(now)` is called directly. On the feedback player, the vibration check reads `hapticsOn`. The 60 ms pulse for a quad and 25 ms for other clears stays as it is, and so does the `vibrator.hasVibrator()` guard.

There are two spots where more than a name changes. First, in the gravity branch with `softDrop` set, the copy call writes `next.softDropRows + 1` into the long slot that mask 2146959359 leaves open. The state exposes no such counter, and the value in that slot is the score, so each row gained by soft-dropping under gravity should add one point to `next.score`. I keep the mask the same so only that field changes. Second, the call that moves step events into the session goes through `CollectionUtils.addAll(stepResult.events, pendingEvents)`. Its argument order is easy to misread, so I write it as `pendingEvents.addAll(stepResult.events)`. That states the intent directly: events accumulate across steps and are handed out once at the end of the frame.

Several edge cases must keep their current behaviour. A state whose `result` is set still passes through with an empty event list and no frame advance. The level guard still fails outside 1..15 with the same message. A hold when hold is unavailable still produces a rejection with "disabled" or "already_used". Ordinals outside the handled cases still hit the unreachable check. The callout priority order also stays: perfect clear, then spin, quad, back-to-back and combo, with ties keeping the earlier event. A spin of `SpinKind.NONE` yields no callout, and `MINI` marks the callout as mini.

Other code has to line up too. `GameState.copy`'s parameter order has to keep the score at the slot I am writing. `FeedbackPlayer` has to expose `hapticsOn` and `vibrator`. `GameCallbacks` and `GameSession` have to match what the test builds. The mapper and `GameRules` are moving to `GameState` and `Tetromino` at the same time, so I should check that the field names the loop reads, like `frame`, `level()`, `piece` and `result`, still exist.

The test should pin down a few things. The first frame runs no step. Events from several steps are delivered once, in order. A lock plays the LOCK tone, and a quad plays QUAD. Soft drop under gravity raises the score by one per row. Priority picks the perfect clear over a simultaneous quad. The ticker fires even on the first frame, and `invoke` returns `Unit.INSTANCE`.